The tabs in the manual explorer, and other places that get OSGi services from the bundle context, still cast every `getService` result to the interface type. The `ServiceReference` they pass in is already typed, so these casts are redundant. They add noise and compiler warnings. Please remove them throughout so the service lookups read cleanly and the build output carries fewer unnecessary-cast warnings. Behaviour must not change.

In the effectivity tab's setup code, each service is looked up the same way. It gets a `ServiceReference<T>` from `context.getServiceReference(T.class)` and then calls `context.getService(reference)`, casting the result to `T` explicitly. Examples are `IProductElementService`, `IManualService`, `IFleetService`, `ILogginService`, `IProductService` and `IConcurrentAccessService`. Because each reference variable is declared with its type parameter, the generic `getService` already returns that interface, so the casts do nothing except trigger unnecessary-cast warnings. Dropping them leaves the assignments and the lookup order unchanged, and the runtime behaviour stays the same. A null return for a missing service behaves as it did before.

The same pattern appears in the revisions tab, `ContextServicesFactory` and `UpdateManualMSNJob`. I'm cleaning those up at the same time. I'm also removing the redundant `(TableColumn)` cast in the revisions tab's column loops. Other files probably contain the same idiom and still need a check. I'm not adding helper methods or restructuring the lookups, because this is purely a warning cleanup. No new test is needed. A clean compile with the unnecessary-cast warnings gone, and the existing tabs still opening with their services in place, is enough to confirm the change.